In the mall order submit list, the note field on each order row builds up text watchers as rows are scrolled and rebound. After recycling, typing in one row's note can fire watchers left over from earlier binds, including their 200-character limit toast. Each note field should react only for the row it currently shows.

In the bind method of MallOrderAdapter, every call runs addTextChangedListener on the etNote EditText with a new anonymous TextWatcher. Nothing ever removes the old one. Because views are recycled, one EditText gathers a watcher from every bind. Each keystroke then runs all of them, so callbacks tied to items bound earlier still fire, and the "文字上限200字" toast can be raised by stale watchers.

The fix is to keep the current watcher on the view itself, using setTag with R.id.etNote as the key. On each bind I read that tag, remove the old watcher, and only then add and store the new one. Using the view's own id as the tag key avoids adding a new id resource. On a first bind the safe cast returns null and nothing is removed. A test should rebind one holder several times and check that a text change runs the watcher logic, including the toast, only once.